DataModelIO still reports I/O failures through the old ErrorLogger, while the rest of the data and utility code is moving to one shared logging entry point. Its save and export failures should be reported the same way as everywhere else, so that error handling stays consistent and the old logger can eventually go.

In DataModelIO, each of the four writer paths wraps its write in a try block. Two of them finish by closing the writer and two by flushing it. On an IOException each one calls ErrorLogger.getInstance().log(e). Sibling classes such as DataModels, SettingsTables and PropertySetParser are being switched from ExceptionLogger to Logging.getInstance().process(e). Leaving this class on a separate logger would split error reporting and keep the old class alive. The simplest fix is to swap the import and the four catch-block calls and leave the control flow alone. I am not touching the close and flush behaviour, because that is a different concern from which logger is used.

I still need to check whether anything else in the project imports ErrorLogger before it can be removed. For tests, the new LoggingTest should pin down that process(e) writes the exception type, message and stack frames to stderr. That way, switching loggers here keeps failures visible on stderr, though the exact output may differ from what ErrorLogger produced.